The demo scored video quiz activity still parses its quiz JSON through the old `JsonMapper` in the SDK package. That helper now lives under the SDK's `json` package as `GsonHelper`. The demo needs to use the current helper so it builds against the reorganized SDK.

Right now `DemoScoredVideoQuizActivity` imports `com.dratetia.altair.mmi.sdk.JsonMapper` and calls `JsonMapper.fromJson(quizJson, VideoQuiz::class.java)` in `onCreate`. The SDK's JSON utility is probably being moved into a `json` subpackage and renamed `GsonHelper`. If so, this import will stop resolving. The smallest fix is to swap the import and the call site and keep the same `fromJson(String, Class)` shape. I'd rather do that than keep a deprecated alias around, since the demo should show the current API.

The parsing behaviour should stay as it is. The call still runs on the main thread after `super.onCreate`, and `loadQuiz(quiz)` still follows it. Malformed JSON should still fail right there, before any quiz is shown. I still need to confirm that `GsonHelper.fromJson` has the same signature and the same exception behaviour as the old mapper. Other callers of `JsonMapper` across the project probably need the same update. A quick check that the demo compiles and loads a valid quiz would confirm the switch.